The SDK's own errors are not kept as non-fatals today, and the server's features cannot turn that feature on or off or name the exception types to skip. They should be stored from startup and follow the features response as it arrives, so that ignored types are dropped and the rest go up with the non-fatals' sync.

When the features response arrives, this method hands the features JSON to several handlers: the ANR configurations handler, the crash features handler, the terminations handler, and then session replay. Nothing in it reaches the non-fatals feature. That feature is probably also never given a manager at SDK start, so the SDK's own reported errors are not stored, and a `crashes.non_fatal` or `crashes.non_fatal_ignored` setting from the server has no effect.

I set the non-fatals feature up twice. At SDK start I pass null, which means on and nothing ignored. Here, after the terminations handler, I pass the fetched features again so a new manager picks up the on/off flag and the ignored types. This follows the pattern the other handlers use. A test should start the SDK with a features response that ignores SecurityException. It should then report one IllegalStateException and one SecurityException, and check that only the first is stored, with an occurrence row for it.